The row content code declares its text-style locals with an unclear type name, `L0.M_2`, even though the value is the Compose text style read from the theme's typography. That makes the rendering code hard to read and hard to keep consistent with the other screens. Those locals should be declared as Compose's `TextStyle`, matching the rest of the UI code, with no change in what gets drawn.

In `RowContent`, the branch that shows the "affected" count and the branch that shows "Not answering" each read a style from `$composer.l(L.g4_2.a)` and take its `o` field. They store it in a local typed as `L0.M_2`, then pass it to `L.Y3_2.b` as the text style argument. The type name says nothing about what the value is. The sibling screens (`RuleEditorPanel`, `TicketFormContent`, `LoggedHoursSummary`, `ChecklistSection`, `SitesScreen`, `ListSummaryContent`) are moving the same kind of locals to `androidx.compose.ui.text.TextStyle`. Some of them also use `ImageVector` and `RoundedCornerShape` where an unclear type name stood before.

I only need to import `TextStyle` and retype the two locals. Leaving the field access and call arguments alone keeps the group keys, colors, weights and flag values as they are, so composition stays the same. This only compiles if the field `o` on `L.f4_2` is itself typed as `TextStyle`, which still needs a check since the other files depend on it too. No behaviour changes, so a test only needs to confirm that the module builds and that both rows render the same text and style as before.